The recycler panel binding names its views after their widget types: frameContainer, linearContainer, imageView, thumbnailView, titleText. Its child lookups also go through a helper with an unclear name. Anyone working with the panel has to open the layout to learn that a "title" is really the progress text, or that a "container" holds the ad. The fields should be named for what each view does in the panel: ad slot, button row, play icon, cover image and progress text. The lookup helper's name should say what it does. How the binding finds views, and how it fails, should stay exactly the same.

Right now RecyclerPanelBinding stores twelve views found under a RelativeLayout root. In bind, each id from ViewResIds is looked up in a fixed order: viewA, viewB, viewC, viewE, viewI, viewJ, viewN, viewO, viewP, viewT, viewV, viewW. Each result is cast to its widget type, and a null result breaks out of the missingId block. Five of those fields carry names that only repeat the widget class or guess at a role. The one at viewO is called titleText, yet it is the panel's progress text, next to progressBar. Every lookup also calls a_2.a, and that name says nothing about what the call does.

The fix is a consistent rename. frameContainer becomes adLayout, linearContainer becomes buttonLayout, imageView becomes playImageView, thumbnailView becomes coverImageView, and titleText becomes progressTextView. The public field, the constructor parameter, the constructor assignment, the local in bind and the final constructor call all change together, so the name means the same thing everywhere. iconView, actionButton, progressBar, retryButton, recyclerView, subtitleText and emptyLayout already read well enough, so I leave them alone. I also route every lookup through ViewFinder.findChildViewById instead of a_2.a, matching the same switch in ModeSelectorBinding, VideoPlayerBinding and CameraLayoutBinding.

I could add descriptive getters on top of the old fields, or just comment them. But generated-style bindings are plain public final fields, and sibling bindings are being renamed in place. Keeping two names for one view would only spread the confusion. So I rename outright and let callers follow.

The main risk is the constructor. Its parameters are positional and several share a type: iconView, playImageView and coverImageView are all AppCompatImageView, and retryButton and actionButton are both AppCompatButton. A rename must not reorder anything. I keep the parameter order and the argument order in bind exactly as they are, so viewE still lands in playImageView and viewJ in coverImageView. Lookup order and ids stay fixed too. The first missing id therefore still decides which resource name the exception reports. A child of the wrong type still fails with ClassCastException at its cast, and the root cast to RelativeLayout still happens last. I also need to confirm that findChildViewById has the same contract as a_2.a, returning null for a missing child rather than throwing. That probably holds, but it needs a look, because the null checks depend on it.

Outside this file, every caller that reads frameContainer, linearContainer, imageView, thumbnailView or titleText on this binding has to move to the new names. The compiler will flag each one, since the old fields disappear. I also need to make sure views.ViewFinder exists and is visible from app.ui.binding3, and that nothing still needs o2.a_2 once the other bindings stop importing it.

For tests, I would bind a root containing all twelve ids and check that each field holds the exact view for its id. In particular, adLayout is viewA, buttonLayout is viewC, playImageView is viewE, coverImageView is viewJ and progressTextView is viewO, and getRoot returns the root. Then I would remove a single id and check that the exception names that id and not a later one. Last, I would put a view of the wrong type at one id and check that ClassCastException comes out instead of the missing-view message.